Several activities carry needless casts and scaffolding, for example inflating a screen layout and casting it to ViewGroup before passing it on. This cluttering makes the code harder to read. Cleaning it up should leave behaviour unchanged and make the screens easier to maintain.

In CardCheckActivity, onCreate inflates activity_card_check with no parent. It casts the result to ViewGroup and stores it in a local named newContent. Its only use is the next line, where it goes to setLayout. The comment says setLayout places the view inside the base page. That probably only needs a View, so the cast adds nothing, and I want to confirm setLayout's parameter type. With no parent, inflate returns the layout's root view. Passing it straight to setLayout keeps the call identical and lets the ViewGroup import go.

CardDetailsActivity has the same pattern, so I change it the same way. MakaszAboutActivity can type its inflated view as View, because addView accepts any View. While I'm at it, the same kind of tidying applies elsewhere. One is an unneeded Activity cast in MyMenuHelper's about-page launch. Another is a redundant CharSequence cast in MakaszRSSActivity. A third is a local Runnable in NativePageBase.backToFirstPage that only ever runs synchronously, so its body can be inlined with the same intent extras and flags. No tests should change. A smoke check that each screen still inflates and shows its content is enough.